The live web fragment refers to helpers and types under names the rest of the app no longer uses. It imports MyWebView, annotation.NonNull, storage.FileUtils and IntentRouter, and it calls EventBusUtils.removeSticky. The sibling live and popup classes are being moved to the app's current utilities and the androidx NonNull annotation. This fragment needs to follow so the module builds against one consistent set of names. Login redirects, class-detail navigation, the two web views and the clearing of the sticky DetailPayEvent on teardown must all behave as they do now.

Today the fragment binds refresh_WebView and wv_liveWeb as MyWebView. It takes NonNull from a bare annotation package and FileUtils from a storage package. It routes through IntentRouter: openLogin when the user id is empty or "0", and openClassDetail once the class JSON is parsed in showClassDetail. On teardown it clears the handler and calls EventBusUtils.removeSticky(Event.DetailPayEvent.class), so a later instance does not pick up this lesson's pay state. The popup windows and StartLiveActivity are moving to ClassJumper, app.util.FileUtils, androidx.annotation.NonNull and removeStickyEvent. If this fragment keeps the old names, it probably will not compile once those helpers are gone.

The fix is to point every reference at the current names and leave the logic alone. IntentRouter's openLogin and openClassDetail become the same-named methods on ClassJumper. removeSticky becomes removeStickyEvent with the same class argument. The two bound fields become MyWebViewForHome, the web view LeftPopupWindow already uses. I could keep thin aliases for the old helpers instead, but the sibling classes drop them outright. Keeping two routing helpers would only let the code drift apart again.

Changing the field type has a condition. The layout ids refresh_WebView and wv_liveWeb must inflate as a MyWebViewForHome, or at least as something ButterKnife can cast to it. I still need to check the fragment's layout XML, because a mismatch would only fail at runtime with a ClassCastException. I also need to confirm that every WVJBWebView bridge call and MyWebView-specific method used later in this file exists on MyWebViewForHome. ClassJumper should keep the same signatures as IntentRouter: a context, and for class detail a ClassBean and the entrance string. app.util.FileUtils needs whatever method this file calls.

Tests should pin down behaviour. An empty or "0" user id in showClassDetail should still open login without sending the request. A successful response should open class detail with the parsed ClassBean and entrance. After the fragment is destroyed, no sticky DetailPayEvent should remain registered. Both web views should inflate and load a page without a cast error.